Several GUI test classes each carry their own helper for pressing a named button on a message box, and they have drifted apart: some wait for the box to close and some do not. Presses sometimes get lost, so the tests are flaky. There should be one reliable shared way to answer a message box.

In MaintenanceJobsTest, answer(text) waits for a JDialog holding a JOptionPane and clicks the button with the given text. It then waits until the window stops showing and returns the message. AccessJobsTest has a near copy that skips the wait for closing. NasSystemJobsTest writes the same steps out inline. The shared Console class already has closeMessage, which clicks the first button. A click that lands before the option pane's shown event is handled gets lost, because that event resets the pane's value.

I mean to make a single answer(text) in Console, with null meaning "first button". It pauses briefly, flushes the EDT with an invokeAndWait, clicks, and waits for the box to close. closeMessage then just calls answer(null). After that, the private copy here can go, since the static import of Console supplies it, along with the one in AccessJobsTest. Callers that expect a particular message still assert on the returned string.